The code returns a project-specific unit type, `UnitValue`, from composable content lambdas and callbacks instead of Kotlin's standard `kotlin.Unit`. This forces Kotlin callers, such as the update-dialog tests, to return `UnitValue.INSTANCE` rather than `Unit`. It also makes these entry points awkward to use alongside ordinary Kotlin function types. Access is inconsistent too: some places use `INSTANCE` and others use `instance`. All of these no-result returns should use `kotlin.Unit`, including the settings screen's content lambdas, so Java and Kotlin code can share one unit value without wrapping.

Today every content lambda in `ComposableSingletons$SettingsScreenKt` is declared to return `UnitValue` and ends with `return UnitValue.INSTANCE`. That covers both the private `lambda_...$lambda$N` bodies and the public static entry points that forward to them, such as `appPasswordLabel`, `googleKeyGuide` and `saveSettingsButtonLabel`. The bodies do real work: they compute `dirty` from the `changed` mask and either emit content or call `skipToGroupEnd()`. The return value carries no information; it only satisfies the declared type.

The problem is that `UnitValue` is a separate type from `kotlin.Unit`. A Kotlin lambda passed where one of these callbacks is expected cannot simply end with `Unit`. The `record` helper in `UpdateDialogsTest` shows this: it has to import `UnitValue` and return `UnitValue.INSTANCE` explicitly. The type is also not used the same way everywhere. `UpdateDialogsKt` returns `UnitValue.instance`, while this file and the navigation options class use `UnitValue.INSTANCE`. Two spellings of the same singleton make the code harder to read and search.

My plan is to switch every reference to `kotlin.Unit` and `Unit.INSTANCE`. For this file that means replacing the import and rewriting each signature and return mechanically. I considered keeping `UnitValue` and adding conversions at the Kotlin boundary, but that keeps two unit types alive and pushes glue into every caller. Java can use `kotlin.Unit` directly through its `INSTANCE` field, so nothing is gained by keeping a wrapper. The change does not touch control flow: the `dirty` and `forceBit` logic and the `skipToGroupEnd()` branches stay as they are.

It has to happen across files together. The scheduled SOS screen singletons, `UpdateDialogsKt`, the `NavGraphKt` navigate-with-loading options class and the update-dialog test all refer to `UnitValue` in the same way, and other files probably do as well. I still need to check the functional interfaces these entry points feed into, such as `ComposableFunction2`, the lambda group classes and `NoArgFunction`. If their declared return type is `UnitValue`, they must change in step, or the static methods will no longer fit where they are plugged in. Once nothing refers to `UnitValue`, it can probably be deleted, but I will confirm there are no remaining users first.

One edge case is the lowercase `instance` field in `UpdateDialogsKt`. It has no counterpart on `kotlin.Unit`, so a blind rename of the type name alone would not compile. Those returns have to become `Unit.INSTANCE` explicitly. Another is that the Kotlin standard library must be on the compile classpath for the Java sources. That is probably already true, since the project has Kotlin tests, but I will verify it rather than assume it. Import order is cosmetic; I am just swapping the import in place.

For tests, the existing `UpdateDialogsTest` should keep passing with `record` returning plain `Unit`. It should also still record the clicked names in `clicks`, which pins down that Kotlin lambdas now fit the callback type without conversion. A further useful check is that invoking one of the settings entry points, for example `gmailAccountLabel`, returns `Unit.INSTANCE`. It should do this both for a `changed` value that skips, like 6, and one that runs, like 3.